The password-reset screens get their results from the presenter through `LoadingView`, whose `showLoading` and `hideLoading` actually mean "SMS code sent" and "password reset succeeded". The names mislead anyone reading or implementing the interface, and the class comments have to explain the mapping. The callbacks should say what they report. The countdown text also stores seconds in a variable named `minutes`, which should be fixed.

In `UpdatePasswordForPhoneActivity`, `showLoading` starts `countDownTimer` once the presenter reports a successful send. `hideLoading` clears the session passwords, opens `LoginActivity` and finishes. `ForgetPasswordPresenter` calls these from its `onSuccess` handlers, so they are result events and have nothing to do with loading. I am renaming the two methods on `LoadingView` to `onCodeSent` and `onPasswordReset` rather than adding new methods next to the old ones. Keeping both pairs would leave every implementer with two confusing names for the same thing. Keeping the interface name avoids touching every `implements` clause for now.

The rename changes the interface, the two presenter call sites, and both implementers, `UpdatePasswordForPhoneActivity` and `ForgetPasswordActivity`. Their class comments should stop describing the showLoading/hideLoading mapping. Any other implementer of `LoadingView` would fail to compile, so I still need to search for one. In `onTick`, `minutes` becomes `seconds`. The value is already `millisUntilFinished / 1000`, so the displayed text stays the same: 59000 ms still shows "59秒后重发". A test should check that a successful send calls `onCodeSent` and a successful reset calls `onPasswordReset`, each exactly once. It should also check that a failed send never starts the countdown.